The crypto ATM type list's diff callback no longer fits the model it compares: CryptoAtmTypeModel's selection flag and identifier are reached under different accessor names now. The callback must work again, so that rows still match up and selection-only changes still update only the selected state.

CryptoAtmTypeDiffCallback still calls getSelected() in getChangePayload and getId() in areItemsTheSame. The model now exposes its selection as isSelected() and its identifier as getBcId(), which probably means the old calls no longer compile against it. The sibling callbacks for crypto, bank and payment-type lists are being moved to the new accessors together with this one. Crypto and bank use the same getBcId, while the payment type uses getPpId. So I keep to the model's own accessors and do not add a compatibility getter on the model.

The logic stays as it is. When only the selection flips, the callback returns "CHANGED_SELECTED_PAYLOAD". Any other content change falls through to the default payload and a full rebind. Items count as the same when their ids are equal, and Intrinsics.areEqual still treats two null ids as equal.

A test should pin down two things: a selection-only change gives that payload string, and bcId alone decides item identity.